The pay flow tests get their balance method by building a BalancePayMethod by hand and assigning it to PayState.channel. That skips the way the app really learns the account's methods, from the get_pay_method.htm reply. The tests should take the balance from the server reply, so they exercise the real flow rather than planted state.

Today PayConfirmFlowTest's longPasswordGoesHexEncoded builds a BalancePayMethod, marks it "USEABLE", puts it into PayState.channel and opens the flow with that same object. The sibling tests (the SMS flow, the method chooser, and PayFlowHost.openByBalance) build and plant a balance the same way and also set an amount of "100.00", though the chooser opens the flow with null rather than with that object. So the tests never go through the step where the app asks the server for the account's methods. Once that step drives what is shown, or PayState.channel stops being the source, planting state this way no longer reflects reality.

My plan is to have PayFlowHost answer get_pay_method.htm with a usable balance of 100.00, and to open the flow with a fresh BalancePayMethod. This test then calls that shared helper instead of building its own fixture, and the PayState import goes away. It is cleaner than keeping several hand-built copies in sync. In the chooser test the assertion changes from identity (assertSame) to checking the amount the server gave, "100.00". A separate test should confirm that the method list follows the server reply: the balance with its amount, a card with its quickPayId, then the new-card entry.